In the dashboard vehicle list, scrolled rows sometimes show another vehicle's make, model and year, or another branch. This happens when the row's own vehicle has no model or no location. Such rows should show those fields empty rather than stale text left from a recycled row.

In the bind code of DashboardVehicleAdapter, holder.makeModel gets the make, name and model year only when model is non-null. holder.branch gets the label plus the location name and the span only when item.getLocation() is non-null. RecyclerView reuses view holders, so when those values are null the TextView keeps whatever the previous vehicle bound into it. The fix is to clear each field in the else branch, so every bind writes makeModel, and every bind that passes the outer condition writes branch. Hiding the views would also remove stale text, but a blank value keeps the row layout stable. It also matches how the bind already handles fields like date by setting them unconditionally.

Clearing with an empty string also drops the old span styling. The branch check sits inside an outer condition. That condition probably still leaves the branch untouched when it is false, and it needs a look. A test should bind a row that has a model and location, then rebind the same holder with an item lacking them, and assert both fields are empty.